Opening encrypted content folders fails silently today. If the folder cannot be listed, or any single file fails to decrypt or write, the error is only printed and the caller still gets a page path. The viewer then shows a blank or half-broken page with no hint of what went wrong. The "Custom" encryption mode is also not reliably picked when the mode string is built at runtime. Files can be read short, and output streams stay open after errors. Callers need a clear signal that content is not readable, so they can report it instead of showing broken pages.

Right now `decryptFolder` builds a temp directory and calls `printFnames`, which walks the tree and decrypts each file into the target. `printFnames` loops over `new File(sDir).listFiles()` without checking for null, so an unreadable or missing folder ends in a NullPointerException inside the loop. The per-file write catches every Throwable and only prints the stack trace. Whatever goes wrong, `decryptFolder` goes on to build and return `returnFilePath` as if all was fine. That is the root of the silent blank pages.

I'll record failure in an instance field on the util object. I reset it just before the walk, and set it both when a listing comes back null and in the per-file catch. After the walk, `decryptFolder` returns an empty string if anything failed. I prefer this to throwing from deep in the recursion because `printFnames` is public and already swallows errors, and an exception would skip the cleanup and path logic around it. The caller in `ContentProviderImpl` then turns an empty result into a `SecurityException`, which its `getHtmlContent` already declares. The field lives on the instance, so a util shared across threads could mix results. I should probably check how `util()` hands out instances.

While I'm in here I'll fix three smaller faults. `EncryptionMode == "Custom"` compares references, so a mode string read from config may never match. I'll switch to `"Custom".equals(EncryptionMode)`, which also copes with null. The `FileOutputStream` is only closed on the success path, so I'll wrap the write in try/finally. The file reader sizes its buffer from `available()` and calls `read` once, and that call can return fewer bytes. I'll loop until the buffer is full or the stream ends, and close it in a finally block.

Tests should pin down these cases. A missing folder and a subfolder that can't be listed both give an empty string from `decryptFolder`, and a `SecurityException` from `getHtmlContent`. A file that fails to decrypt has the same result. A second call after a failed one succeeds, which shows the reset works. A runtime-built "Custom" string selects the custom cipher. A stream that returns partial reads still yields the whole file content.